When a user already has more than one order for the same product and platform, the order check endpoint fails instead of reporting success. The check is only supposed to ask whether any such order exists, so duplicate orders must not break it.

Today hasOrder in OrderServiceImpl calls findByUserIdAndProductIdAndPlatformType. That is a single-result derived query, and Spring Data throws when more than one row matches. The repository comment says exactly that. The result is that a user with two orders for the same userId, productId and platformType makes /order/check fail, even though hasOrder only compares the result against null. The fix I want is to switch to findFirstByUserIdAndProductIdAndPlatformType, which returns the first match or null. That keeps the null check in hasOrder unchanged. Another option is a count or exists query, which would also fit. But the First prefix is the smallest change, it keeps the return type, and I update the repository comment to match.

The test should pin down the duplicate case. After the first successful check, I call orderService.updateOrder with a new Order for the same user, product 1 and PlatformType.CODER in status PROCESSING. That probably adds a second matching row. Then I check again and expect "success". The existing assertion for the BOK platform, which expects error 500 and "failed", still covers the no-match path.